The Java peer classes that implement IGCUserPeer, HomeActivity among them, use placeholder parameter names such as `o`, `p0` and `p1` on `monodroidAddReference` and on the native callback declarations. These names say nothing about what is passed. Rename them to descriptive names so the bridge code is easier to read, and do it the same way in every peer class.

In HomeActivity, `monodroidAddReference(Object o)` creates `refList` lazily and appends `o` to it. The native declarations `n_onCreate(Bundle p0)` and `n_onNewIntent(Intent p0)` use positional names. Parameter names are not part of a Java method's signature, so renaming them leaves overriding, the native bindings and call sites unaffected. The method bodies, apart from the use of the renamed parameter, and the comments around `refList` stay as they are. I rename `o` to `reference`, and I name each native parameter after its type: `bundle` and `intent`. The type is the only meaning these callbacks carry, and following that rule keeps the names predictable across classes.

The same renames belong in DrarorexAuthenticatorService (`monodroidAddReference`, `n_onBind`) and SignInHelpActivity, so all the peers read the same way. It is probably worth searching the project for any other IGCUserPeer implementers that still use `o` or `p0`. Nothing changes in behaviour, so no new test is needed beyond confirming that everything still compiles and that adding references works as before.